Calling any of the DialogUtil progress-dialog methods while an earlier progress dialog is still up replaces the static reference, and the old dialog can no longer be dismissed. It stays stuck on screen. Opening a new progress dialog should first close the one already showing.

DialogUtil keeps a single static `dialog` field. Each of the three show methods (`showProgressDialog(Context)`, `showProgressDialogNoCancelable`, `showProgressDialog(Context, String)`) assigns a fresh ProgressDialog to that field without looking at what was there. `cancelProgress` can only reach whatever `dialog` currently points to. So if two loads overlap, the first dialog is orphaned and nothing in the app can dismiss it. The simplest fix is to call `cancelProgress(ctx)` at the top of each show method before the new dialog is assigned. That reuses the existing dismissal path instead of keeping a list of dialogs. It also fits the one-field design: only one progress dialog is ever meant to be visible.

I'll add a brief comment explaining why. I still need to confirm that `cancelProgress` handles a null field and a dialog that isn't showing, since the first call ever will hit the null case. A Robolectric test should show two dialogs in a row, then cancel once, and check that neither one is still showing.